In the complete health checkup screen, the state spinner's data lives in fields named specialistNameArray1, specialistArray1 and specialid1. These names suggest a list of medical specialists, but the fields actually hold state names, state ids and the selected state id used for the city lookup. The misleading names make the state-then-city flow hard to follow and easy to break. Lab list and patient signup use the same pattern with the same confusing names. The fields should say what they hold. Behaviour must not change.

In this activity, the state response fills two parallel arrays. specialistNameArray1 gets each state's getStateName() and specialistArray1 gets each getId(). The name array backs the ArrayAdapter on Spinner_Complete_health_state. When an item is selected, the listener reads specialistArray1[position] into specialid1 and calls hitCistyAPI, which passes specialid1 to getCitySignup. The comments already call these "the state list" and "id of the selected state", so only the identifiers mislead. They look like they came from a specialist picker and were never renamed.

My plan is a pure rename to stateNameArray, stateIdArray and stateid. These match cityNameArray and cityIdArray, which LabList already uses. I'm not merging the two arrays into a list of State objects or reading stateList directly in the listener. Both would work, but they would change behaviour around the existing edge case. When the state list comes back empty, no new arrays are built and the old contents remain, as the comment notes. A rename keeps every conditional and index exactly as it is. stateid keeps its initial value of 0 until a selection is made.

The same names appear in LabList and SignupPatient, so I'll rename them there too. That keeps the three screens consistent. In SignupPatient the spinner field is named special, so it becomes stateSpinner. The layout id R.id.specialistSpinner probably should stay as it is for now, because renaming it would touch the XML and any other references, which still need a look. The JSON key StateMaster_Id stays the same, and only the variable that feeds it changes. These are fields, not locals, so I need to check that no other class refers to them before renaming. A project-wide search for the old names should come back empty.

No new behaviour needs testing. The useful check is that the project builds and that the state-then-city chain still works. A state response should populate the spinner, the automatic first selection should fire a city request with the first state's id, and choosing another state should request that state's cities.